EditorStates builds every observable field through a helper named for booleans, even for an offset and a color. It also starts zoomState from a color constant whose name does not say what the color is. Readers have to guess what these calls and values mean. The construction should say plainly that it creates mutable state, and the zoom color should be named as transparent, with no change in behavior.

Right now the EditorStates constructor wraps each initial value with BooleanUtils.stateOf: the four FALSE flags (pinned, starred, locked, selected), the OffsetValue built from OffsetValue.Zero, and the Color2 built from Color2.ZeroValue. That helper name is misleading, because it accepts any value and hands back an observable mutable holder. The name Color2.ZeroValue hides the fact that it is the transparent color. The same pattern shows up in AnimationController, DatePickerState, VisibilityTransitionAction and the search screen, so I am making the renaming consistent across the codebase: States.mutable for state creation and Color2.TRANSPARENT for the zero color. I am not adding per-type factories, since one generic factory matches how the helper is really used.

Here I swap the factory calls and the color constant, and I update the header comment so it says zoomState starts at Color2.TRANSPARENT. The initial values must stay exactly the same. A test should check that a new EditorStates has all four flags false, offsetState holding OffsetValue.Zero, and zoomState equal to a Color2 wrapping the transparent value. I still need to check any remaining callers of the old names elsewhere.